In the draft detail "more" dialog, a draft action started from the dialog can be abandoned midway if the dialog closes or its lifecycle ends while the network work is still running. The action should always finish once it has begun, so the server state stays consistent.

The click handler starts a coroutine on lifecycleScope, wraps it in coroutineScope, and in a try block switches to Dispatchers.IO to parse the id with toLong and then send the request. A comment there notes that a non-numeric id throws NumberFormatException, which the catch turns into a toast before anything is sent. The trouble is that lifecycleScope belongs to the dialog. Once the dialog is dismissed, often right after the tap, the scope is cancelled. The IO block is then cut short at its next suspension point, so a request can be half done or never followed up.

I want the IO block alone to ignore that cancellation, so I add NonCancellable to its context. Moving the work to a global scope would also outlive the dialog, but it would lose structured concurrency and still need its own error handling. Only the IO work becomes non-cancellable: after it, the coroutine is still cancelled, so UI code after withContext probably will not run once the dialog is gone, and that is fine. The NumberFormatException path does not change. A test should dismiss the dialog right after the click and check that the request still completes.